Our SSL TCP/IP sync client checks that the server's certificate is trusted, but not that it was issued for the host we are connecting to. The connection should be refused when the certificate's name doesn't match the configured host, the way HTTPS clients behave.

Right now the SSL branch gets `SSLSocketFactory.getDefault()`, calls `createSocket(hostName, getPort())` and stores the result in `socket`. A plain JSSE `SSLSocket` does not do endpoint identification on its own. Only higher layers like `HttpsURLConnection` switch it on. So the handshake validates the chain against the configured trust store and nothing more.

I could run a `HostnameVerifier` myself after forcing a handshake, but that means extra handshake handling and duplicating matching logic. Casting to `SSLSocket` and setting "HTTPS" as the endpoint identification algorithm in its `SSLParameters` is simpler, because JSSE then checks the name during the handshake. The handshake probably only starts on first I/O, so setting the parameters right after creation and before `socket` is used should be early enough. A mismatch will then surface as an `SSLHandshakeException` on the first read or write, not at connect time, so the callers' error handling still needs a look. Servers reached by IP need an IP SAN, and certificates that carry the name only in the CN may now fail. The non-SSL branch is untouched. A test should show that a matching certificate still connects and that a certificate for a different name fails the handshake.